Setting the GDPR preference option on a streaming session does not work on its own terms today. It shares its key with the picture-in-picture flag, so setting either one reads or overwrites the other. Each option needs its own distinct key.

In StreamingSessionOptions the general flags are small integer keys: MULTICAST_ONLY is 0, ULTRA_LOW_LATENCY_SUPPORT is 1, and both PIP_SESSION and GDPR_PREFERENCE are 2. Options are probably stored or looked up by that integer. If so, a GDPR consent value lands in the same slot as the PiP flag, and whichever is written last wins. I'll give GDPR_PREFERENCE the next free key in the general range, 3. The 100s block starts at 100, so there is room. I'll also update the class comment so it says the general flags run from 0 to 3. Renumbering PIP_SESSION instead would shift a key that existing callers may already depend on. Moving GDPR is the smaller disturbance.

I still need to look at how options are stored and whether any code or persisted data uses the literal 2 for GDPR rather than the constant. A test should set PIP_SESSION and GDPR_PREFERENCE to different values on one session and check that each reads back unchanged. It would also help to assert that no two option constants share a value.